The room-node socket service no longer takes the small room context it used to. It now takes the session's service container. Its test still builds the old context stub, so it no longer fits the constructor. I want the test to keep running against the real event parser. It should still fail loudly if the service reaches into any other part of the session, the way the old stub rejected consumer callbacks.

Today the test hands `RoomNodeSocketService` an object implementing `RoomNodeContext`. That object gives the real `EventParserImpl` as `timer`, maps `roomUrl` to the room name unchanged, and fails on `onConsumerCreated` and `onConsumerClosed`. The service's constructor now takes a `ServiceContainer`. `buildUrl` puts the room name straight into `roomURL`. Consumer events now go through `dataStore.getRoomController()` and `dataStore.getEventBus()`. So the stub's type and three of its methods are obsolete. The identity URL mapping is now simply what the service does.

Writing a full `ControllerContainer` by hand would mean stubbing a large session interface just to return a parser. Instead I create a `java.lang.reflect.Proxy` for `ControllerContainer`. It answers `getTimer` with a single parser instance and calls `fail` with the method name for anything else. This keeps the old guarantee that stray access breaks the test. It only works because `ControllerContainer` is an interface. It also relies on `ControllerContainer` being usable where a `ServiceContainer` is expected, which I still need to confirm. One edge case: `toString`, `equals` or `hashCode` on the proxy would also fail, so logging the context would break the test. I also drop the now-unused consumer model imports. The test should still pin down that frames are parsed by the real parser.